The TV "any specific location" search screen no longer compiles against the reworked theme and screen modules. Custom typography is now reached as an extension on the Material typography, not through a wrapper function. The shared splash view model is also now imported from the screens package, not the TV screens package. The screen needs to build again and keep styling its search field and placeholder exactly as before.

This screen styles its search text field with getCustomTypography(MaterialTheme.typography).bodyMedium, tinted with the primary color. The placeholder uses the titleSmall style from the same helper at 14sp. It imports splashViewModelSplash from the screensTV package. The theme now exposes the custom styles as customTypography on MaterialTheme.typography. The other screens (Login, LoginTV, ForgotPassword) are moving to that form, and LoginTV imports splashViewModelSplash from the screens package. This file has to follow suit, or it keeps referring to symbols that probably no longer exist.

I keep the fix mechanical. I replace the two getCustomTypography calls with MaterialTheme.typography.customTypography, keeping the same style slots (bodyMedium and titleSmall) and the same copy overrides. I point the two imports at customTypography and at splashViewModelSplash in the screens package. I could add a local shim that keeps the old function name, but that would split the theme API in two, so I don't. Nothing else here should need to change. The other usages in this file, and whatever builds SearchListViewModel here, still need a look, since LoginTV now passes extra arguments to that constructor. A check should confirm that the file compiles and that the field and placeholder render with the same font and colors as before.